The login completion task still goes through the old login dialog's static helpers, which are being retired across the login code in favour of the connection controller. It should use the current API while keeping the same order of steps: clear the flag, hand off to an active prompt, otherwise re-enable the view.

Today `run()` clears the authenticating flag on `LoginDialog` first, on every path. If a control key exists and an active prompt is present, it activates that prompt with false and returns, leaving input disabled. Otherwise it re-enables input on the view. The sibling tasks (`WelcomeShowTask`, `LoginErrorTask`, `LoginWaitTask`) are being moved to the controller, so this task has to follow. Otherwise it keeps calling helpers that are going away.

I am keeping the structure and the early return as they are and only swapping each call for its controller equivalent. I still need to confirm that each replacement means the same thing. The clearing call, the prompt-presence check, the active-state check and the handler's `activate(false)` must line up. `setBusy(true)` must re-enable input despite its name. A test should pin down two cases. With an active prompt and a control key, the prompt is activated with false and the view stays disabled. Without a control key, or with no active prompt, the view's input is re-enabled. In both cases the flag must already be cleared.